On the news screen, the loading indicator in each tab's "load more" footer does not behave correctly. When a tab loads more items, the spinner that should appear in that tab's own footer is either missing or appears in the wrong place, and the app may crash with a null reference when it tries to show or hide it. Each tab's footer spinner should be tied to that tab's footer. It should show and hide on its own so users can see that more news is loading.

In the switch that builds the list footers, each case inflates a fresh footer from R.layout.listview_footer into mListFooter1 through mListFooter5 and wires a click listener on it. It then assigns loadMoreGIF1 through loadMoreGIF5 by calling the activity's findViewById(R.id.rectangleProgressBar). That lookup searches the activity's content view, not the footer just inflated. A footer made with View.inflate(this, ..., null) has no parent and is probably not yet attached to the list. So the lookup likely returns null, or, if some attached layout carries the same id, it returns that other view. Since all five footers share one layout, all five fields could end up pointing at the same view or at nothing.

The fix is to scope each lookup to its own footer: mListFooter1.findViewById(...) for the first case, and so on through mListFooter5 in the tab 4 branch. That branch only runs when the first item reports hasnext == 1, and the lookup stays inside that guard. I am not moving the lookup until after the footer is attached to the list, because the footer view already holds its children once it is inflated. Scoping to the footer also avoids clashes between the five footers that share the id.

Nothing else in this method needs to change. Code elsewhere that toggles loadMoreGIF* visibility should still get a check for null when the tab 4 footer was never created. A test should confirm that each loadMoreGIF field is non-null after its footer is built, and that it is a child of its matching mListFooter. It should also confirm that the five fields are distinct views.